The speed test screen's download and upload tasks are written against classes with unclear single-letter names (`d`, `c_2`, a listener type `a_2`, an error type in `a.a.a.b`) instead of the speed-test library the app actually depends on. The screen is hard to read, and it is tied to names that no maintainer can recognise or look up. I want both tasks to use the library's own socket, report, listener, error and file-name helper types, with the same behaviour as today. That way the activity reads clearly and builds against the declared dependency.

Today both background tasks in `SpeedActivity` build a speed-test client of type `d`, start a transfer, and attach an anonymous `a.a.a.a.a_2` listener. The download task fetches a 10MB file over FTP. The upload task sends 1000000 bytes to a path made from a generated name plus ".txt", and that name comes from a static method on `a.a.a.c.b`. The listener's `onProgress` receives a `c_2` report, converts `getTransferRateOctet()` to Mbit/s and stores it alongside the percent in the reused `speeds` array. The other callbacks are empty. The calls and method names match the fr.bmartel speedtest API exactly, so I can swap in its real types one for one.

The mapping is direct. `d` becomes `SpeedTestSocket`, `c_2` becomes `SpeedTestReport`, the listener becomes `ISpeedTestListener`, the error type becomes `SpeedTestError`, and the file-name helper becomes `SpeedTestUtils.generateFileName()`. I keep the method bodies as they are so behaviour does not move. The two old imports give way to the five library imports. I could add a local wrapper around the client instead, but that is a new abstraction with no benefit here, since the library names are already clear.

One detail is `onInterruption`. It is probably not declared on `ISpeedTestListener` in the library version we build against. If so, keeping `@Override` would stop compilation. I drop the annotation and keep the empty method in both anonymous listeners, which is harmless if the interface lacks it. I still need to confirm this against the exact library version in the build file, and to check that the dependency is declared there at all. Any other class that still refers to the single-letter types also needs a look.

For verification, the main thing is that the activity compiles against the library and that both listeners implement every abstract method. A useful test would run the upload task against a stub or fake report and pin down two things. First, `onProgress` should put the Mbit/s value in index 0 and the percent in index 1. Second, the upload path should still be the upload directory followed by a generated name ending in ".txt".